Activity bookkeeping is split across several helpers. RegisterActivity uses ActivityStack, the login screens use AppManager, and chat uses yet another AppManager. "Finish everything" therefore depends on which tracker a screen talks to. Clearing the back stack after registration, or after a double-back exit, should go through the one shared tracker the other screens use.

RegisterActivity calls ActivityStack.getInstance().finishAll() in two places. The first is after a successful registration, where it navigates to "/ui/main_activity" and then finishes everything so back cannot return to the login screens. The second is in onBackPressed, when a second back press comes within 2000 ms, after clearing the login result. The login, new-login and chat screens are moving to lib.common.base.util.ActivityTracker. If this screen keeps ActivityStack, finishAll here probably only closes the activities that ActivityStack happens to know about. Screens registered with the shared tracker could then survive. So I swap the import and both calls to ActivityTracker.getInstance().finishAll(). Call order and the overridePendingTransition stay as they are.

Registering activities with ActivityTracker, probably in a base activity, still needs a look. It decides whether finishAll actually reaches HideSoftInputActivity subclasses. Any remaining ActivityStack users elsewhere should be checked too. A test should pin down two things: after registration completes, no login or register activity remains, and a double back press within two seconds clears the login result and closes every tracked activity.